The binding class for the alarm editor screen is called ActivityAlarmBinding, which doesn't say which screen it belongs to. Several other binding classes are misnamed the same way. Binding classes should be named after the activity they serve so the code is easier to navigate and maintain.

Right now AlarmUpdateActivity.getBinding() reads the lazy binding value, null-checks it and casts it to ActivityAlarmBinding. BindingFactory's case 1 inflates the editor layout into that same type. The name has drifted from the activity. AddCityActivity has the same problem with ActivitySearchBinding, and SnoozeSettingActivity with RepeatDaysBinding. I'm renaming the abstract class and its Impl to ActivityAlarmUpdateBinding and ActivityAlarmUpdateBindingImpl. I'm not adding an alias or wrapper, because every caller casts directly to the abstract type, and a leftover old name would keep the confusion alive.

In this activity the work is just the import, the return type and the cast, which have to agree with what BindingFactory produces. Otherwise the cast fails at runtime. The Impl constructor's argument order and casts stay as they are. The editor pickers test declares views by the binding type, so it needs the new name too. That test should still get a working binding from editor.getBinding() and exercise the pickers. Any other references to the old name still need a look.